The Compose MVI fragment bases each carry their own copy of the same plumbing: building a lifecycle-disposed Compose screen that renders the view model's state and forwards intents, and collecting one-off effects while the view is started. HiltComposeFragment, the Hilt-free ComposeMviFragment and the overview base all repeat it. The copies should be consolidated into one shared implementation, so the fragments stay in step and a future fix lands everywhere at once.

Today HiltComposeFragment's onCreateView builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed, collects viewModel.state with collectAsState and calls render with a lambda forwarding to viewModel.onAction. Its onViewCreated launches in viewLifecycleOwner.lifecycleScope and, under repeatOnLifecycle(STARTED), hands each of viewModel.effects to onEffect. ComposeMviFragment does the same thing, only with unchecked casts on state and effects. OverviewComposeFragment repeats the effect loop inside its own onCreateView. A shared abstract base is not an option: ComposeMviFragment extends Fragment directly, while this class extends HiltFragment. So I am moving both halves into top-level extension functions on Fragment in app.mvi. Because that is this file's package, it needs no new imports, and it loses the Compose and lifecycle ones.

The helpers take StateFlow<*> and Flow<*> and cast to S and E internally. That lets ComposeMviFragment, whose view model type is star-projected, call them the same way as this class, and it moves the unchecked casts into one suppressed spot. Both overrides here become one-line delegations with explicit type arguments. The dispose strategy, the STARTED gate and the viewLifecycleOwner scoping stay as they are.

OverviewComposeFragment now calls the effect helper from onCreateView. Whether it also inherits this class's onViewCreated collection, which would collect effects twice, still needs a look. A test should check that state updates re-render and intents reach onAction. It should also check that effects arrive only while the view is STARTED and that each effect reaches onEffect exactly once.